Several test backends and test classes each carry their own loop that idles Robolectric's main looper until a condition holds. The loops differ in timeout, sleep interval and whether the clock advances. We want one shared way for tests to wait on the main looper, so that behaviour is consistent and there is a single place to adjust it.

MarketBackend has its own await(millis, done). It idles the main looper once, then loops: it sleeps 20 ms and idles again until done() holds, and throws "Timed out" via check after 5 s by default. HomeBackend has awaitMain with a 10 s deadline and settle, which idles for 50 ms steps so delays and frames run. WebSocketControllerTest has a private await with the same shape. The copies drift apart in deadlines, sleeps and messages. StandInApis already has an awaitMain. I'm extending that one to take millis and a step that moves the looper clock each round. It also returns done() instead of throwing. That one helper covers plain idling (step 0) and the settle case (step > 0), and each caller chooses whether a timeout fails the test by wrapping the call in check.

Here I drop await along with the Looper and shadowOf imports it alone used. Every caller of MarketBackend.await, in the watchlist, alerts, logbook, calendar, discover and search tests, probably needs moving to StandInApis.awaitMain, passing the old 5 s where it mattered and wrapping in check to keep failing on timeout. One edge case: the old helper idled once before the first check of done. The new loop checks done() first and only idles inside the loop and once at the end, so callers whose condition already held before idling need a look.